The scooter title content does not build against the rest of the app. It imports an image request type and two helpers, ImageStates and MarkerIcons, from packages that probably do not hold them. It also passes a map-marker constant where the icon expects a content-scale mode. The title should show the loaded scooter image as a painter, scaled to fit its slot, in both of its rendering branches.

Both lambdas in ScooterTitleContent skip when the changed-flags check passes and Q2.B reports skipping. Otherwise they call PrinonoRouteView.PainterIcon with a painter built by ImageStates.toPainter(state, composer), the description "Scooter", and MarkerIcons.DEFAULT in the fifth slot. That slot looks like the icon's content scale, so a marker-icon default is the wrong kind of value there. ImageStates and the bare request.ImageRequest package also probably do not resolve. The marker package now seems to hold map marker types such as the city polygon tag, not image scaling constants. So I point the ImageRequest import at coil.request. For the painter I use the helper that turns the image state into a painter with the composer, j8.m_2.a, whose name is unclear but whose role matches. For the scale I pass ContentScale.Companion.getFit(), so the scooter image keeps its aspect ratio inside the icon bounds.

I considered adding a real marker-to-scale mapping under the old name. That would keep a false link between map markers and image scaling, so I use the Compose constant directly. The two branches make identical calls, and both must change together so they stay the same. The "Scooter" description, the null arguments, 0.0f, and the flags 24624 and 108 stay as they are. A Compose test should check that the title renders the painter with Fit scaling and the "Scooter" content description.